Pulling down to refresh the contacts list sometimes does nothing. If some other load finishes while the spinner is still moving into place, such as a row fetching its details, the spinner stops and the refresh never runs. Contacts added on the back end then stay missing until the user pulls again. A pull should always end in a real refresh, even when other loading finishes during it. The existing contacts test should show this: a contact added on the back end must appear after a pull, even when another load completes while the spinner is moving.

Right now `hideLoading` in `ContactsListFragmentRx` hides the progress bar and calls `setRefreshing(false)` on both `contactsSwipeRefresh` and `searchSwipeRefresh`, whatever the cause. Any load ends through it, a row's detail fetch included. When a finger releases a pull, `SwipeRefreshLayout` first animates the spinner to its resting place and only calls `onRefresh` when that animation ends. If `hideLoading` runs during that window, it cancels the spinner. The listener is then never called, and the user's pull does nothing.

I want `hideLoading` to end only a refresh that `onRefresh` actually started. So I'll keep a boolean that `onRefresh` sets true before it branches. `hideLoading` clears both swipe indicators only when that flag is set, and then always resets it. Resetting it matters, because otherwise a later unrelated load could still cut off the next pull. Checking `isRefreshing()` instead won't work: the layout probably already reports refreshing while the spinner is still travelling, so that can't tell a pending pull from a running refresh. Dropping `setRefreshing(false)` from `hideLoading` altogether won't work either, because the search and FAVORITES paths go through `requestContacts` and depend on it to stop the spinner. I still need to check how the ALL branch clears its indicators "right away", and whether that path goes through `hideLoading` and resets the flag.

The current test helper dispatches the touch events, draws once, idles the main looper for a second and draws again. The test then only checks that Carol drops out, which the detail fetch can do without any refresh, so the bug stays hidden. I'll make `pull` take a condition that must become true while the spinner moves, and wait for it between frames. Before each draw I'll set `mDrawingTime` in the layout's attach info through `ReflectionHelpers`, so each frame runs at the current clock time. Once the animation has ended, the refresh starts on the frame after it, so I'll draw twice at the end.

In `listFavouritesAndSearch` I'll remove Carol and add Erin on the back end before pulling. The condition to wait for is the list showing only Bob, which means a `hideLoading` has run mid-animation. The pull must then still bring Erin in, giving Bob and Erin. That pins down that a pull's refresh survives another load finishing during the spinner's travel.